The fund asset card can show wrong figures in two cases. When a trading session is unlocked, the eye icon flips to "open", but the amounts stay masked until the asset request returns. If no fund account is stored, no request is sent, so they stay masked for good. Also, when the chosen currency has no entry in the asset response, the card keeps whatever was shown before, which may be another currency's total and income. The card should show the amounts we already hold as soon as it unmasks. A missing currency should read "0.00", coloured as zero, the same as having no data.

When the session is present and not locked, the component sets hideAmounts to false and switches the eye icon. It then calls loadFundAsset only if the fund_account setting is non-empty. Nothing redraws the text at that point, so the masked text stays until the request completes, and with an empty fund_account it stays indefinitely. The icon and the text disagree. The fix is to redraw from the response we already keep, right after clearing hideAmounts, by calling refreshAmounts. The request still runs as before and redraws again when it returns. The order matters: hideAmounts has to be false before the redraw, or the redraw would probably just paint the mask again.

The second problem is in the per-currency branch. Each loop over exchangeVos stops at the first entry whose currency matches, ignoring case, writes totalAssetValue and incomeText, and then breaks. If nothing matches, the method falls out of the branch without writing anything, so the text from the previous currency or response survives. I could track a "found" flag, but it is simpler to return as soon as a match is written. Then anything that reaches the end of the method had no match, and there I write "0.00" to both texts, colouring the income with getChangeColor(0.00). That mirrors the existing early-return path for a missing or empty list, so every no-data case now looks the same. First-match-wins stays as it is.

The sibling asset view has the same two faults. Its eye-open branch should redraw the cached figures straight away through refreshAssetDisplay. Its currency loop should fall through to the "0.00" placeholders when nothing matches, instead of returning early. That view also picks up EventBus registration on attach and unregistration on detach. I should check that nothing else registers it as well, so it is not registered twice.

Tests should pin down several cases. Unlocking with an empty fund_account shows the cached amounts rather than the mask, and no request is made. Unlocking with an account shows cached amounts at once and the fresh ones afterwards. Selecting HKD, USD or the default currency when the list has no entry for it shows "0.00" for both texts with the zero colour, even if other figures were on screen before. A lowercase currency code still matches, and when two entries match, the first one is used.